The native value helper's allocation entry point is getting a clearer name across the project, but this playlist model still calls it by its old name in every field getter. Those getters include prefer_hls, expiration_date, uuid, url, account_name, type and time_zone_id. Once the old name is gone, this class stops building, and so does everything that depends on it. Every call site here should use the new name so the whole set of models stays consistent and compiles. Reading playlist fields must behave exactly as it does today.

Each managed getter in this class follows the same pattern. When there is no realm reference it returns the backing field. Otherwise it resolves the column key with `reference.metadata.getOrThrow(...)` and takes `reference.objectPointer`. It then gets a native value slot from `NativeValueHelper.allocateValue(pointer, "obj")`, casts the pointer to `LongPointerWrapper<*>` to get the raw `ptr`, and calls `NativeValueHelper.readValueType` to find out whether the stored value is `RLM_TYPE_NULL`. Finally it casts the value, or null, to the property type. That pattern appears in the accessors for prefer_hls, expiration_date, uuid, url, account_name, type and time_zone_id.

The helper's allocation function is being renamed to `newValue`. The same edit is going into the other entity classes: RealmEpg, RealmEpisode, RealmCategory, RealmCategoryOrderingData and RealmMovieUserData. Alongside it, `PropertyFactory.createProperty` becomes `create` and `RealmConversions.p1` becomes `toRealmObject` where those are used. If this file keeps calling `allocateValue`, it will probably fail to compile once the old name is dropped. So the fix here is to point every one of these getters at `newValue` with the same arguments, the pointer and the "obj" tag.

I could keep `allocateValue` as a deprecated alias that forwards to the new function and leave this file alone. I'm not doing that because it leaves two names for one operation. The other model classes are being moved over in the same pass, so a shim would only serve call sites that are about to be updated anyway. A plain rename at each call site keeps the helper's surface small, and the compiler will catch anything I miss.

Behaviour should not change. The arguments stay the same and only the call name differs. The key lookup, the `LongPointerWrapper<*>` cast and the null check through `readValueType` stay as they are. This is not the place to rework how these accessors handle stored nulls or schema mismatches. I'm keeping the edit mechanical so it's easy to review next to the identical edits in the sibling classes. It's worth a quick check that `newValue` has the same signature and return type as the old function. If it does, the value passed into `readValueType` and the later `.string` or `.f()` accessors keep working without further edits.

This class also registers its schema somewhere, probably through `PropertyFactory` calls like the other models. If so, those calls need to move from `createProperty` to `create` too, and any `RealmConversions.p1` use here would become `toRealmObject`. That still needs a look in the rest of the file. More broadly, a project-wide search for `allocateValue`, `createProperty` and `p1` on those helpers will show any call sites left over in models I haven't touched yet.

For testing, the main guarantee is that the module compiles with the old names removed. Beyond that, a round-trip test on a managed RealmPlaylist is worth having. It would write values for the string columns, the expiration date and the bool, read them back through the getters, and check that they match. That would confirm the renamed allocation still produces a usable value slot, and it would catch a signature mismatch that happens to compile but reads the wrong data.